The geofence data class refers to its date-time type through an unclear, cryptically named import and factory call. This makes the code hard to read and maintain. It should use the standard Joda-Time date-time API directly, so that it matches the rest of the app and the library's names are clear.

GeofenceData keeps lastTimeEventSent as a c_2 and restores it from JSON with c_2.a(...) on the "lastTimeEventSent" string. Elsewhere, c_2 is used with constructors and methods that read like Joda-Time's DateTime. Examples are a string constructor, a millis getter, and a static "now" style call. So I treat c_2.a(String) as the equivalent of DateTime.parse. The rest of the project is moving to org.joda.time names at the same time. Leaving this class on the unclear alias would probably break the build once that import is gone. It would also leave one inconsistent holdout.

The change is narrow. I swap the import, retype the field to DateTime, and parse with DateTime.parse on the stored string. The has("lastTimeEventSent") guard and the catch around JSONException stay as they are. Any getter, setter or serializer that writes this field back out probably needs a look, so that its type and format match. A test should round-trip a stored ISO timestamp through fromJson and check the parsed instant. It should also confirm that a missing key leaves the field null.